When a list passed to storeMarkSources contains two or more new mark sources with the same sourceId, all of them get inserted. Afterwards, looking that sourceId up with unique() throws, which breaks later stores and reads. Within a single call, only one row per new sourceId should be inserted, so the table stays consistent with the one-row-per-sourceId assumption.

Today storeMarkSources checks each DTO against the database with a queryBuilder where on SourceId, followed by unique(). If nothing comes back, the DTO goes into insertList; otherwise it is handled as an update. Inserts are only queued during the loop, not written, so a second DTO with the same new sourceId still finds nothing in the database and is queued as well. The existing comment already admits this. Deduplicating the DTO list up front would work, but it would have to decide what to do with duplicates of ids that already exist, and those cases go through the update path, which I want to leave as it is.

So I'll keep a HashSet of sourceIds already queued for insert. When the database lookup misses and add() returns false, I skip that DTO, so the first occurrence wins and later ones are dropped. Duplicates of ids that already exist are still handled by the update branch as before. A test should store a list with two new DTOs sharing a sourceId, then check that exactly one row exists and that it carries the first DTO's data.